The session dump produced by SessionImpl's toString prints the create, access and auth times with a 12-hour hour value and no AM/PM marker. A session created at 14:05:09 shows as 2:5:9, which cannot be told apart from 02:05:09. Anyone reading these dumps while debugging session timeouts or auth ordering can misread the timeline by twelve hours. The three timestamps should show the hour on a 24-hour clock, so 14:05:09 prints as 14:5:9. The comment above the method, which describes the expected output, should match.

In toString, each of the three time lines (Create Time, Access Time, Auth Time) is built by reading fields off the Calendar objects in sessionInfo: YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field. It gives values 0 to 11 and depends on AM_PM, which is never printed, so afternoon and morning times look the same. The comment above the method even describes this, saying 14:05:09 prints as 2:5:9. That is the ambiguity I want to remove.

I could add the AM_PM field to the output or switch the whole thing to a formatter. But appending an AM/PM token changes the line shape more than needed. A formatter would also change MONTH, which currently prints 0-based, and the unpadded minutes and seconds. Other output may depend on those, and they are outside this fix. Reading Calendar.HOUR_OF_DAY instead (0 to 23) is the smallest change that makes the hour unambiguous and leaves the rest of each line exactly as it is. The change is the same for all three calendars, and I'll update the comment to say the hour is HOUR_OF_DAY and that the example prints 14:5:9.

On edge cases, midnight now prints 0, which is what HOUR_OF_DAY returns. Under HOUR, midnight also printed 0, but so did noon. The method's preconditions do not change: it still needs a non-null sessionID and all three Calendar fields. A test should set each calendar to 3 January at 14:05:09 and assert that the dump contains "0-3 14:5:9" on each time line. A second test with a morning time such as 02:05:09 should print 2:5:9, so the two cases stay distinct.